The home tutorial click listener goes through in-house wrappers for null checks and analytics, and it reads a tutorial field whose name no longer matches what the activity exposes. The listener should use the standard Kotlin runtime checks and the public Firebase Analytics API directly, like the other listeners in this package. Tapping the home button must still log the same event and tap, then close the screen.

Right now onClick switches on mode. Case 0 reads HomeTutorialActivity.defaultStep and finishes the activity. Every other mode reads the same field, null-checks a "currentScreenName: …" message through Kotlin.checkNotNullParameter, gets a FirebaseAnalytics instance from AnalyticsProvider.getAnalytics(), and logs "顔診断結果_ホームボタン" with an empty Bundle through the opaque analytics.a(bundle, name). It then calls AnalyticsHandler.trackTapButton("ホームへ"), sets result 1 and finishes. The sibling listeners are moving to Intrinsics, FirebaseAnalytics.getInstance and logEvent. This file should match them so it doesn't rely on the wrapper packages at all.

I'm swapping the analytics.AnalyticsProvider and runtime.Kotlin imports for kotlin.jvm.internal.Intrinsics. I get the analytics instance with FirebaseAnalytics.getInstance(this.activity) and log the event with logEvent(name, bundle). The argument order flips here, so the event name goes first. The field read becomes HomeTutorialActivity.$stable. Its value is unused in both branches, so nothing changes in behavior, though the field has to exist on the activity. The rest stays exactly as it is: the event name, the empty bundle, the tap label, setResult(1) and finish. A test should tap a non-zero mode and check that one event is logged with that exact name and an empty bundle. It should also check the tap is tracked, the result is 1 and the activity finishes. Mode 0 should only finish.